The skip-punishment dialog and several nearby screens post events through a `shared.AppEventBus` wrapper that is reached inconsistently, sometimes via `getDefault()` and sometimes via `getInstance()`. The dialog also clears its tag view with an unclear call, `t()`. All publishers and subscribers should use the greenrobot `EventBus` default instance, so skip-punish, points, member and refresh events reliably reach their listeners, and the tag view should clear through a readable call.

In `SkipPunishDialog`, positive mode posts a `SkipPunishEvent` carrying `reasonTag` and shows a toast. Otherwise it charges points through `PointsManager.skipPunish`, which posts its own sticky `SkipPunishEvent`. Both posts go through the `AppEventBus` wrapper, and callers disagree on its accessor (`getDefault` here, `getInstance` in `PointsManager`). I want every publisher and subscriber on the same greenrobot default bus, so I am replacing the wrapper import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault()`. The alternative is to keep the wrapper and make its accessors consistent, but that leaves an extra layer whose delivery guarantees I would still have to check. The same swap is needed in `PointsManager`, the login, password and nickname screens, the setting and share cards, and `AbsNativeAdCard`'s register/unregister. In `PointsManager`, the `shared` Rx wrappers also become the plain RxJava `Observer`, `Disposable` and `AndroidSchedulers` types. Other users of the wrapper probably exist and still need a look.

The tag container is cleared with `t()` in two places: when the reason tag loads from preferences and after a tag is picked. When `reasonTag` is empty, I call `removeAllTags()` instead; otherwise `setTags(reasonTag)` stays as is. A test should pin down two things. First, positive mode's `SkipPunishEvent` with the chosen tag reaches a subscriber registered on `EventBus.getDefault()`. Second, an empty reason tag leaves the container with no tags.